The device bridge class is hard to read and maintain. Local variables carry meaningless names like string2, optString3, obj3 and context2. Two static callbacks have names that contain dollar signs. There are unused executor locals and no-op null checks, and literal values appear where platform constants exist. This makes reviewing the device-ID fallback and the H5 error-report path slow and error-prone. I want the class tidied so its intent reads directly from the code. Every caller must keep working. Behaviour must stay exactly the same: the same device IDs, the same bridge replies and the same error reports.

Right now getDeviceId reads the secure setting by the literal "android_id". It accepts that value unless it is blank or the known "9774d56d682e549c" value. Otherwise it falls back to a UUID stored under "device_id" in the "mom_device" preferences, opened with mode 0. The report-error handler pulls errorType, message, stack, pageUrl and extra out of the JSON. It blanks the stack to null, falls back to the WebView URL and flattens extra to a string. It then queues a ReportTask on ClientErrorReporter.executor if an app context is stored. The logic is fine. The problem is that the names (string2, optString2, obj3, str, context2) hide which value is which. The blank-stack test is also written as a double negation, !(!isBlank(...)).

There is also clutter that does nothing. The device-info method stores H5PackageManager.EXECUTOR and ClientErrorReporter.executor in locals that are never used. The report-error method does the same with another executor local. There are getClass() calls on a freshly generated UUID string and on the optString message. Both values are never null, so those checks can never fire. The two static entry points exitApp$lambda$1 and clearWebViewHistory$lambda$0 have unclear names. I'll rename them to say that they are the UI-thread bodies for exit and clear-history.

I'll keep the structure as it is and make four kinds of edit. I'll rename locals to match their JSON keys (errorType, message, stack, pageUrl, extra, extraValue, appContext, androidId, storedId, activity). I'll replace the double negation with a plain isBlank check. I'll delete the dead locals and the getClass() calls. I'll use Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE instead of "android_id" and 0, which are the same values. Then the ExecutorService import is unused and goes too. I thought about going further: merging the three extra branches, or folding the blank-errorType fix into the optString default. I'm leaving those alone. The optString default only covers a missing key, and the explicit blank replacement is deliberate, so reshaping it risks a subtle change in a cleanup pass.

One edge case needs thought. Reading a static field can trigger class initialisation, so dropping the unused executor reads could in principle move when those classes load. In the device-info path, H5PackageManager.getActiveVersion and ClientErrorReporter.webViewVersion are still touched a line later. In the report path, ClientErrorReporter.appContext is still read before anything is queued. So the order should not change in any way that matters. The apply() fallback still writes asynchronously and returns the new ID at once. exitApp still replies SUCCESS even when the context is not an Activity, and a report is still silently dropped with a SUCCESS reply when no app context exists.

Renaming the two static methods breaks their caller. DeviceBridgeTask.run switches on kind and calls them, so it has to use the new names in the same change. I should search the project for any other reference to the old dollar-sign names before finishing. Related classes are getting the same treatment. H5WebViewClient drops its unused executor local, the package manager drops similar no-ops, and the reporter and package manager use StandardCharsets.UTF_8. I'll keep this file consistent with that.

Tests should show that nothing changed in behaviour. A valid android ID should come back unchanged, while a blank one or "9774d56d682e549c" should produce a UUID that persists across calls. A reportError with a blank errorType should report "BRIDGE". A blank stack should become null, and a blank pageUrl should use the WebView URL. A JSONObject extra, a string extra and a numeric extra should each arrive as the expected string. Finally, the exit and clear-history tasks should still reach the handler with code SUCCESS through DeviceBridgeTask for both values of kind.